MainActivity, and MyMemberActivity in the main module, contain small readability problems. The status bar color is passed as a bare 0. There is a hard-coded SDK level 23. A fully qualified AlertDialog builder appears where the short name would do. A broadcast receiver keeps a throwaway local variable for the intent action. These should read clearly and consistently without changing any behavior, so the code is easier to maintain.

This is a readability cleanup, and every edit has to keep behavior the same. In setStatusColor, MainActivity calls StatusUtil.setUseStatusBarColor(this, 0). MyMemberActivity does the same. A reader has to guess what 0 means. Color.TRANSPARENT has the value 0, so using the named constant keeps the value and states the intent. It needs an android.graphics.Color import in both files. The overlay-permission check in onActivityResult compares Build.VERSION.SDK_INT against the literal 23. Build.VERSION_CODES.M is the named form of that level, which also matches the Settings.canDrawOverlays requirement. In the permission rationale dialog, I want to write AlertDialog.Builder instead of the fully qualified android.support.v7.app.AlertDialog.Builder.

The dialog change is the one edge case that can go wrong. Shortening the name only works if the AlertDialog that is imported resolves to the support-v7 class and not android.app.AlertDialog. I still need to check the imports before relying on it, or the dialog could quietly change type. In the receiver's onReceive, the local str is used only once, so I compare "action_api_key_invalid" against intent.getAction() directly. Calling equals on the constant string keeps the comparison null-safe, and logoutHX still runs under the same condition. No new logic appears, so no new test is needed. A manual check should confirm that the status bar stays transparent, the overlay settings return path still works on M and above, and the rationale dialog looks the same as before.